Loading the tutorial problems leaks file handles when something goes wrong. Six XML resources are read in turn: the causal reasoning, quiz and reading problems, plus a pre/post-test file for each. The character stream for each file is opened and then released only if parsing finishes cleanly. If a file is malformed or reading fails partway, the exception escapes and the stream stays open. Every resource stream should be closed whether parsing succeeds or fails, so that repeated or failed loads do not pile up open resources. The loaded problems and the duplicate-id checks should not change.

Right now `loadTutorialProblems` calls `loader.getResourceAsReader(...)` inline as a constructor argument to `XmlReader`. It then reads the collection into a list with `readCollectionElement(...)` and finally calls `reader.close()`. The underlying `Reader` is never held in a variable of its own. If the `XmlReader` constructor, `readCollectionElement`, or the iteration inside `Lists.newArrayList` throws, which the method's `IOException` and `XMLStreamException` signature allows, the `close()` call is skipped. The stream returned by the loader is then abandoned. The same pattern repeats for all six files, so any one bad file leaks its stream.

I also can't count on `XmlReader.close()` to release the underlying `Reader` even on the success path. Whether it does still needs a look. If it wraps a StAX stream reader, it probably does not, because StAX readers generally don't close the source they were given. So the thing I actually need to own is the `Reader` from the loader, not the `XmlReader` wrapper.

My fix is to open each resource in a try-with-resources over a local `Reader in`. I build the `XmlReader` from `in` inside the block, do the read, and keep the existing `reader.close()` call there as well so the wrapper is still released the way it is today. I considered a try/finally around the `XmlReader` instead. It doesn't help when the constructor itself throws, since then there is no wrapper to close, and it still depends on the wrapper closing its source. I also thought about pulling the six near-identical blocks into a generic helper. That would be tidier, but it is a bigger restructuring than the leak needs, and it would change the shape of the method. I'm keeping the edit local.

This causes some Java bookkeeping. `causalReasoningProblems`, `quizProblems` and `readingProblems` are currently declared and initialised in the same statement. Each has to be declared before its first try block and assigned inside it. The later pre/post blocks then just reassign the same variables. `reader` becomes a declared-but-unassigned `XmlReader` reused across every block. Definite assignment still holds, because the try blocks have no catch clauses: either the assignment happens or the exception propagates out of the method. The duplicate-id checks run after each block. That means the stream is already closed by the time an `IOException` for a repeated id is thrown, which is what I want.

There are a couple of edge cases. If `reader.close()` itself throws, try-with-resources still closes `in` and records any secondary failure as suppressed. If `XmlReader.close()` does close its source after all, then `in` gets closed twice. Standard `Reader` implementations treat a second close as a no-op, so that should be harmless. The order in which files are read and merged into the maps stays the same, so the resulting maps should be identical.

A test should use a `ResourceLoader` whose readers record whether `close()` was called. With all six files valid, every reader should end up closed and the maps should hold the same problems as before. Then, with one file malformed, for example `pre-post-causal-quiz-problems.xml`, the load should throw and that file's reader should still be closed. A file with a repeated id should still produce the existing repeat-id `IOException`, with its reader closed.